The location picker's map dialog cannot be read or maintained: its map, camera, style and location calls go through names whose meaning is unclear, and two settings are applied through hand-built raw binder transactions instead of the public Maps API. Its view-model references also no longer line up with the current settings view model. I want the dialog written against the standard Google Maps, fused location and AndroidX APIs. Its behaviour should stay the same: restore the saved city, the permission flow, dark and light styles, and picking a point by dragging the map.

Today the fragment implements a callback interface named e3.d_2 and receives the map in an override called j. It keeps the map as S1_2, the UI settings as Z0.b_2 and the location client as Y2.c_2. It starts the map with mapFragment.e0(this), gets the client from d3.c_2.a, and styles the map with Y(g3.f_2.a(...)). The worst part is enableMyLocation. It calls Z() and a few P() setters, and then it builds Parcels by hand and sends transaction 1 to the UI settings delegate and transaction 99 to the map delegate, with RemoteException wrapped and rethrown. Nothing in that method tells a reader which map feature each call turns on.

The fix is to use the typed public APIs. The fragment implements OnMapReadyCallback with onMapReady(GoogleMap) and registers through getMapAsync. It gets its client from LocationServices.getFusedLocationProviderClient, checks permissions with ContextCompat.checkSelfPermission, and styles the map with setMapStyle(MapStyleOptions.loadRawResourceStyle(...)). The camera moves through animateCamera(CameraUpdateFactory.newLatLngZoom(latLng, 15f)). The last location comes from fusedLocationClient.lastLocation with addOnSuccessListener on TaskExecutors.MAIN_THREAD. The drawable helper sequence collapses into VectorDrawableCompat.create. That call returns a nullable value, so I assert it, because the bitmap step after it needs a real drawable with a positive intrinsic size. I could keep the parcel writes and only rename the types around them, but that keeps the dependence on delegate internals and transaction numbers. The public setters do the same work without that.

The hard part is enableMyLocation, because several calls only have unclear names. I map the my-location layer, the location button, the compass and the zoom gestures from what the method is meant to do. The zoom controls come from UI settings transaction 1, and the camera idle listener comes from map transaction 99. The camera-move-started listener stays MapEventListener(0). The idle listener becomes a small class that implements GoogleMap.OnCameraIdleListener. It reads the camera target, shows its coordinates with six decimals, sets currentLatLng, shows the shimmer and starts the reverse geocode. I mark setting isMyLocationEnabled with a MissingPermission suppression. The permission check sits in onMapReady and not in this method, so the callers probably only reach it once the permissions are granted, and I should confirm that.

Some edge cases have to keep working. googleMap stays null until onMapReady, so moveCameraToLocation and enableMyLocation still do nothing before that, and the comments now name onMapReady instead of j. A saved city with 0.0 in either coordinate is still treated as missing, and onMapReady then falls back to the last known location. With no context, neither permission branch runs.

Other code has to move with this. The saved city is now read through viewModel.dataRepo.getSavedCity() and the permission request gets viewModel.newFirebaseEvents. LocationUiAction needs to read currentLatLng, call dismiss(), use the same events object, and use lastLocation with the main-thread executor. The geocoding coroutine should call dataRepo.reverseGeocodeSuspend.

A test should check that dragging and releasing the map sets currentLatLng to the camera target and shows both coordinates in the %.6f format. It should check that a saved non-zero city moves the camera at zoom 15, and that a zero coordinate leads to a last-location request. It should check that the dark or light style matches the theme. It should also check that with permissions granted, the my-location layer, the location button, the compass and the zoom controls and gestures are all enabled.